The date conversion method in ConverterActivity builds two identical SimpleDateFormat objects for the same pattern and uses an unclearly named formatter for the AM/PM marker. The redundancy and naming make the code harder to read. Tidy it up without changing the displayed result or the AM/PM text.

Right now the method creates sdf from the caller's pattern and the default locale, and parses strDate with it. It then creates sdf2 with exactly the same pattern and locale, only to format the parsed date. A third formatter, sf2, uses the pattern "a" and fills textViewAmPm. Since sdf and sdf2 are configured the same way, the second instance does nothing the first can't. The name sf2 also doesn't say that it produces the AM/PM marker.

I'll format with sdf directly and drop sdf2. I'll rename sf2 to amPmFormat so its purpose is clear. Output shouldn't change: the same pattern and locale format the same Date, and the AM/PM text is produced as before. The ParseException handling stays as it is, and result stays empty when parsing fails. A test could check that result and the AM/PM text are unchanged for a sample input in the default locale.